When a saved card or wallet is picked for a bill payment, the review screen cannot show which one was chosen. The saved account carries no masked card number of its own, and a wallet has no single line to display. The review should show the wallet's e-mail, or the masked card number when there is no e-mail, so users can confirm the method before paying.

Today `BankAccount` is filled in two ways: from a profile's `AllPaymentMethodData` and from JSON. The JSON path reads "CardNumber" but only uses it as `accountNumber`. When it is empty, `accountNumber` falls back to "BankAccount" or "ccAccountNumber", so nothing records whether a card number was actually present. The profile path does not keep the card number at all. I plan to add a dedicated `cardNumber` field that defaults to "". The JSON path should set it to the raw "CardNumber" value and leave `accountNumber` behaviour as it is. The profile path should set it from `getCardNumber()`. That call could probably return null, which would make the field null, so I need to check it. I will also add a small `getAccountLabel()` that returns `email` when it is non-null and non-empty, and `cardNumber` otherwise. The review can then use one call for both cards and wallets, without each screen repeating that choice.

Alongside this, `PaymentMethodItem` has a separate `bankDetailsAccount` field that duplicates the wallet info. I will drop it and point `PaymentMethodFragment` and `PayBillFragment` at `payPalInfo`, whose type becomes `vh.BankAccount`. The request keys built in `PayBillFragment` stay the same; only the field they are read from changes. The new field probably needs to go into this class's parcel read and write as well, and I still need to look at that. Tests should check that:
- the label prefers a non-empty e-mail and otherwise falls back to the card number;
- JSON with "CardNumber" fills `cardNumber`;
- JSON without it leaves `cardNumber` as "" while `accountNumber` still falls back.